The coach seat directory DTO has confusing property names: the seat's id is a bare `id` next to `dbId`, and the top-left field is called `topLeftDto` but is typed as a local point class. I want clearer names and a type consistent with the shared top-left DTO. The JSON keys must stay as they are.

Right now `CoachSeatDirectoryDto` exposes `id` (serialized from "id") alongside the database `dbId`, which makes it easy to mix up the two. The top-left field is named `topLeftDto` while its type is `TopLeftPoint`, so the name and the type disagree. I want to rename `id` to `seatId`, and rename the top-left field to `topLeft` with the type switched to `TopLeftDto` from the `data` package, which probably is the type used elsewhere for this shape. The `@SerializedName` values "id" and "topLeft" stay as they are, so Gson parsing does not change. The derived `topLeftX` and `topLeftY` getters only need to read the renamed field, and they keep falling back to 0.0 when it is null.

Every caller that uses `.id` or `.topLeftDto`, and every place that constructs this class with named arguments, needs updating. I should also check whether `TopLeftPoint` still has any users. A test should parse JSON that has "id" and "topLeft" and confirm that `seatId` and `topLeftX`/`topLeftY` are filled in. It should also confirm that a missing topLeft gives 0.0 for both.